The checkout observer does not build against the payment-side cart model. When an order is placed, it reports the order's product ids to Adjust as "product_id_list" in both the callback and partner parameters. It also passes each cart line to Insider as a purchased item. Both spots trip over list and item types, so the order-placed flow cannot be compiled or exercised. The new basket and checkout test that covers the order-placed screen cannot run until this is fixed. The reported ids should stay comma-joined, like "12,34".

Today the purchase event builds "product_id_list" by handing getProcessOrderEntity.getItems() to AdjustTracker.joinProductIds. Those items are payment ShoppingCartItem objects, com.belrator.android.network.model.payment.ShoppingCartItem. The shared joiner is probably typed for another cart item class, such as the basket one, so the call no longer matches. I could change AdjustTracker itself, but other callers probably depend on its current signature, and that still needs a look. A small private static helper in this observer avoids disturbing them. It takes the payment item list, appends each getProductId() and puts a comma between entries. The output format, plain comma-separated ids, stays what the parameter should carry.

For edge cases, a null item list gives an empty string, which matches how the units total nearby treats an absent list as "0" rather than failing. I don't add handling for null entries inside the list. The helper's job is only to produce the ids for a normal order.

The Insider loop has a separate typing problem. arrayList2 is a raw ArrayList taken from OrderSummary.getShoppingCartItems(). The conditional then mixes the result of InsiderTracking.toInsiderProducts with a fresh ArrayList<InsiderProduct>, and that result probably isn't typed as List<InsiderProduct>, so the for-each over InsiderProduct doesn't type-check. Casting that branch to List<InsiderProduct> fixes the loop without changing behaviour: a null cart still iterates nothing, and each product still goes to Insider.Instance.itemPurchased with the order number.

A test should place an order through the stub server and reach the order-placed screen. Where it can observe them, it should check that "product_id_list" matches the placed item ids joined by commas, for example "10111" for the seeded basket line.